In the account recovery dialog, tapping the request button with a valid email does not ask the server to send a recovery mail; it only fetches a status for that address. The tap should trigger the recovery email, so users can actually get a code to recover their account.

In onClick, RecoveryDialog first checks the address with EmailValidator.validate. If that passes, it shows pbRequestRecovery, hides btnRequestRecovery and calls geoManager.fetchStatus(email) inside async. It then reads the returned status, and a null response falls through to the generic error. The cause is simply the wrong call: fetchStatus looks up a status but never asks for the recovery mail. I'll call geoManager.sendRecoveryMail(email) instead. I'll keep reading statusData?.status the same way, so the existing status handling and the null-to-generic-error path stay unchanged. I still need to check that sendRecoveryMail's response type has a status field that matches what the later branches expect.

The profile and register screens now share email checks through DateUtil.validator, so I'm switching this dialog to DateUtil.validator.validateEmail rather than keeping its own EmailValidator. That way an address is accepted or rejected the same way on every screen. A test should check that a valid email leads to exactly one sendRecoveryMail call with the entered text and no fetchStatus call. For an invalid email, it should check that no request starts and the button stays visible.